Saving the resume template more than once creates a new template each time instead of updating the first one. The service returns an Id on the first save, but the app ignores it. Later saves from the same session should update that same template.

Right now saveResumeTemplate in MainActivity passes the session's template and resumeId to a save request. It hands resultMessage straight to the ServiceTask as the callback. Nothing reads the response, so the template's id never changes from its starting value. Every later save, such as the one when the user leaves the sections list, probably goes out as a new template. The fix is to wrap resultMessage in a small ServiceCallback. Its onResult reads "Id" from the response JSON and, if it is greater than zero, writes it back onto the template before passing the result on to resultMessage. The existing message behaviour stays the same.

I hold the template in a final local so the callback updates the same object that was sent. If the JSON is null or the Id is missing, nothing is changed. ResumeTemplate needs a setId for this. The test in ResumeSectionsTest waits for the id to become positive after the first save. It then closes ResumeNodesListFG, waits for a second toast, and asserts that the id has not changed.